Our activities' Wi-Fi network callbacks are typed as an unclearly named class, k_2, in a Glide package. Its field b holds the activity. That makes the network-handling code in SocketBaseActivity and its related runnables hard to follow. I want the callback type to live with our UI code and have readable names.

SocketBaseActivity stores its Wi-Fi callback in a field typed as com.bumptech.glide.manager.k_2. In onResume it builds a fresh one with mode 1 and this, then passes it to registerNetworkCallback. BaseStateActivity builds one with mode 2 once in onCreate, and onResume registers that instance. StateTask and DeferredActionRunnable reach the activity through holder.b and cast it. Nothing about the name or the package tells a reader that this is our network callback, or that b is the owning activity.

I'll use an ActivityNetworkCallback in com.evmero.epc.remote.ui with an activity field. Then I'll retype the fields, constructor calls and runnable parameters. I'll keep the int-mode constructor rather than split it into separate classes, so behaviour stays identical: the same mode values, a new instance on every resume in SocketBaseActivity, and one per onCreate in BaseStateActivity. The class itself and any remaining k_2 uses in files I haven't touched still need checking. A test should confirm that registering and then unregistering in onPause uses the same instance, and that the runnables still act on the right activity.